Sending a chat message from the driver app does not deliver it to the customer. The send path creates an order instead. Drivers need the message to actually reach the customer, carrying the message text and its request id in the right places.

Today `sendMessage` in `SendChatMessageUsecase` reads the driver id through `driverLocalRepo.getId()`. It then calls `orderRepo.createOrder(driverId, receiverId, fromId, uuid, message)`, which is the wrong repository operation for chat. Its argument order also puts `fromId` where the message belongs. So a chat send hits the order-creation path. I want to call `orderRepo.sendMessageToCustomer` with the order driverId, receiverId, message, uuid, fromId. I'll also read the id through the `driverLocalRepo.id` property, since the sibling use cases are being moved to that same accessor and repository names that match what they do. It is probably worth confirming that the repository signature really takes that order, because every argument is a String and a swap would compile silently.

The uuid is still generated fresh on each call, so a retry sends a different id. The success branch still shadows `message` with the returned model. A test should pin down that `sendMessageToCustomer` receives the exact text in the message slot and `fromId` last. It should also check that `createOrder` is never invoked.